The parcel helper methods (readEnum, readBool, writeEnum, typed-list and parcelable readers) are reached through several unclear aliases: `_2OM`, `ParcelHelper` and an `X.ParcelUtil`. Each Parcelable model names them differently. Callers should use one clearly named parcel utility in the common parcels package, so the read and write code is easier to follow and maintain.

In this inbox item, the constructor that takes a Parcel reads `mPrimaryCta` through `_2OM.readEnum` and `mIsLoadInProgress` through `_2OM.readBool`. `writeFieldsToParcel` writes the enum through `_2OM.writeEnum` and writes the boolean as a plain int, 1 or 0. The helpers themselves are fine. The problem is the name `_2OM`, which says nothing, and other models reach the same kind of helper as `ParcelHelper` or `X.ParcelUtil`. I'm pointing all of them at `com.facebook.common.parcels.ParcelUtil` and keeping the method names and arguments as they are. That makes this a pure import and qualifier change, not a rewrite of how each field is read or written.

The main risk is drift between write and read. `readBool` has to consume the same int that `writeInt(... ? 1 : 0)` writes, and the enum has to keep the same encoding, or every later field is shifted. So the unified class probably needs to keep the old behavior of these methods exactly, and that still needs a look. I'll sweep the remaining files that import the old aliases. A round-trip parcel test for this item should check that `mPrimaryCta`, including a null value if that is allowed, and `mIsLoadInProgress` survive intact.